In the guest edit screen, tapping either call button sends a direct-call intent every time. The app checks the call permission but ignores the result, so on a device where the user has not granted it, the call fails instead of doing anything useful. In that case the dialer should open with the number filled in. Separately, the message button puts a guest's whole stored phone string into the SMS address, and for a guest with two numbers that string holds both numbers joined by "|". The message should go to the first number only.

Both call handlers in EditGuestDataFragment build an ACTION_CALL intent from the current text of etEditGuestPhone or etEditGuestPhone2. They then call ActivityCompat.checkSelfPermission for CALL_PHONE and throw the result away before startActivity. The check decides nothing. Without the permission the direct call cannot go through. I would rather not add a runtime permission request and callback to a single tap. Switching the intent's action to ACTION_DIAL when the result is not PERMISSION_GRANTED keeps the same tel: URI and lets the user confirm in the dialer. This needs the PackageManager import. StatisticEditGuestDataActivity has the same pair of call handlers with the same discarded check, so it gets the same treatment.

The SMS handler reads mGuest.getGuestPhone(), the stored value rather than the edited field. A guest with two numbers stores them joined by "|", so the URI ends up as something like sms:222|223. I'll split on one or more "|" and take the trimmed first piece. A single number with no separator passes through unchanged. I'm not switching it to read the edited field, because that would change which number is used, which is a separate question. This assumes getGuestPhone() is never null here, which probably holds for stored guests but is worth a look.

Tests should deny CALL_PHONE through the Robolectric application shadow, tap tvCall and tvCall2, and assert that the started intent's action is ACTION_DIAL while the data stays tel: plus the field's text, for example tel:223. The existing granted case should still see ACTION_CALL. For messaging, a guest stored as "222|223" should produce sms:222. That test sits in the statistic edit test, which also covers the activity.